In CoinRecordFragment, the local adapter inside loadRecords is named mAdapter. That "m" prefix is the convention for member fields, so a reader can mistake it for one. The name should read as a plain local, with no change in behaviour. This is part of a broader tidy-up of misleading local and parameter names.

loadRecords launches in lifecycleScope and builds a CoinRecordAdapter with R.layout.item_icon_record. It attaches the adapter to rlvCoinRecord. If the response is ApiResponse.Success with a non-empty list, it fills the adapter; otherwise it sets emptyBinding.root as the empty view. The adapter lives only in that coroutine, yet it is called mAdapter. Elsewhere in the class the "m" prefix marks fields such as mBinding, so the name suggests state the fragment holds. I rename it to adapter. The same kind of cleanup is going on elsewhere, for example AiFaceFragment's showCategories parameter going from diyList to categories.

I could promote it to a real field instead. Nothing outside this function touches the adapter, though, so that would only add state. Shadowing is worth a check: the binding's recycler view has its own adapter property, but I call setAdapter on mBinding.rlvCoinRecord explicitly, so the bare name adapter resolves to the local. The type fallback and the empty-view branch stay exactly as they are. No new test is needed beyond confirming that records still load and the empty view still shows.